The general configuration is fetched from the server twice: once when the server address is resolved and again after login, through two separate code paths. The login screen needs it (password reset) before any login, so it should be fetched once, at server address resolution, through a single routine.

Today, once `ServerAddr` has set the address, it fires an asynchronous `getGeneralCfg("")` with its own inline listener. That listener saves the result via `SharePrefUtils.saveGeneralConfig` or logs a warning. Separately, `LoginAsyncTask` calls the instance method `SystemPropertyManager.loadGeneralConfig()` after login. That method blocks on a `SyncRpcListener` and returns a boolean that the caller ignores. The result is the same request and the same save logic in two places, plus a redundant fetch at login.

Since the login screen needs the config before login, I keep the fetch at address resolution and drop the login-time one. `ServerAddr` probably has no `SystemPropertyManager` instance at that point, so I make `loadGeneralConfig` static and pass the `Context` in. I drop the unused boolean. Because the call now blocks before `mListener.onSussess()`, the config is stored before the success callback runs. I still need to confirm that this `ServerAddr` path runs off the main thread.

A null answer only logs and leaves any previously stored config untouched. Tests should check three things:
- the config is saved before `onSussess`
- login makes no second request
- a null response keeps the old preferences